OrderInfoPresenter's order creation hands the payment API two callback objects whose class names (OrderInfoPresenter$1 and OrderInfoPresenter$2) are unclear and probably match no class in the source tree. As written, the presenter likely cannot be built, so order creation cannot be compiled or tested. The success and failure handling should be ordinary readable source, consistent with the other presenters getting the same cleanup. On success the created order should be shown in the view.

Right now `createOrder` collects the activity details, counts, unit and total prices, phone number and begin/end times, then calls `payApi.createOrder`. The two listener arguments are `new OrderInfoPresenter$1(this)` and `new OrderInfoPresenter$2(this)`. I don't expect those types to resolve, so whatever the success and failure paths are meant to do is not expressed anywhere I can compile. The other presenters (GoodsOrder, OrderRecord, RedemptionCode, Register) use the same pattern, and I'm replacing it there too. I'll follow the shape used there: static nested classes that implement `DataListener<OrderInfoModel>` and `ErrorListener`, each holding a final reference to the presenter.

I'm choosing named static classes over anonymous inner classes so that each callback has a readable name and only an explicit presenter reference. The success listener calls `presenter.view.showOrder(data)`. The error listener logs "error" plus the message under the "OrderInfoPresenter" tag and then calls `view.onCancelSuccess()`. A "cancel success" callback on a create failure looks odd, and I want a second look at which view method really fits.

I need imports for `OrderInfoModel`, `DataListener` and `ErrorListener`, and I should check that `L` is already imported. A test should pin down that a successful response forwards the same `OrderInfoModel` to `showOrder`, and that an error triggers the view's failure callback.